In `notifyApplication`, the local variables use a `local` prefix (`localNotification`, `localPendingIntent`), which is unclear and out of step with ordinary naming. I want plain, descriptive names so the method is easier to read. The notification must behave exactly as it does today.

Right now `notifyApplication` builds a `Notification` named `localNotification`, sets its icon to `R.drawable.logo1`, sets the ticker text "智能家居" and the `FLAG_NO_CLEAR` flag, and attaches a `PendingIntent` named `localPendingIntent`. That intent opens `HomeActivityGroup` with `FLAG_ONE_SHOT`. The method then posts the notification through `nm.notify` with the id `R.drawable.logo`. The `local` prefix tells the reader nothing and makes the method noisier than it needs to be. I am renaming the variables to `notification` and `pendingIntent`.

This is a rename only. The fields, the flags, the title and text "智能家居" / "后台运行中", and the notify id all stay the same. Both variables are method-local, so no other code depends on their names and nothing else has to change. I am also leaving the deprecated `setLatestEventInfo` call in place and not moving to a builder, because that would change behaviour and is outside this cleanup. There is no new logic to test. Checking that the class still compiles and that the background notification still appears, with the same id, is enough.